The comment adapter no longer builds. The comment data store it depends on has been renamed and moved to a new package, and its accessors were renamed with it. The shared recycler adapter base class also renamed the hooks used to replace and append a page of comments. Other screens have already moved to the new names. This adapter should build against the new store and base class and keep its current behaviour: the item count, the view types, the position offset used when binding, a full refresh on replace, and adding a page on append.

Comment2Adapter holds an optional CommentDataStore from the comment2 package and reads everything through it. getItemCount returns the size of getCells(), or 0 when no store is attached. getItemViewType takes the cell type at the raw position and falls back to super. bindItemViewHolder subtracts getOffset() from the adapter position before it indexes the cells. The overrides setComments and appendComments forward to the store and then call notifyDataSetChanged. Both use !!, so they throw when no store is attached.

The store type is now CommentStore in the commentdata package. Its list accessor is getItems, the offset is getHeaderCount, a full reload is refresh(list, mode), and the page call I need is setList. The base RecyclerAdapter now expects replaceData and appendData, so the old overrides no longer match anything. I'm keeping this a rename-level migration: the same nullable field, the same !! contract, and the same notifyDataSetChanged. I could switch to finer-grained notifications or restructure how the store is attached, but that would change behaviour along with the names, and the other files moving in step are doing straight renames too.

Some details need care. Sort mode now goes to refresh rather than to the append path. sortMode is still the field that is never reassigned here, so a refresh gets mode 0. I still need to confirm that setList adds the page to the existing cells and does not replace them. I also need to re-read the comment about appends always using mode 0 so that it still describes the code. getItemViewType indexes without the header count while binding subtracts it. I'm leaving that as it is, because changing it is a separate question from this migration.

Beyond this file, I need to check the subclasses of Comment2Adapter and any callers that still call setComments or appendComments on the adapter. A test should pin these down: the count is zero with no store attached, and a header count of 1 with position 3 reads cell 2. replaceData refreshes the whole list, appendData makes the visible list longer, and both throw when no store is attached.